On the earbud control settings screen, tapping a trigger tab before the earbuds have reported their current button mapping does not work properly. The tab's function list expects a value the device has not yet sent, so choosing a function for one slot cannot be done or saved. Users should be able to open any tab straight away, see "None" ticked for slots with no reported value, and pick a function. Saving should then send that ear's full four-slot table, with every unreported slot sent as None.

At the moment, `valueMap` (ear to slot to funId) stays empty until `updateTextShow` stores a table that arrives through dp 115 or 118. `initListView` still does `valueMap.get(currentTwsIndex).get(currentTriggerIndex).intValue()` with no guard. So a tap on a tab such as `tws_left_tab2` before any report dereferences a missing ear map. The row to tick is simply the funId, because position equals funId. That means there is nothing sensible to show, and nothing to merge into a full slot table when the user picks a row.

I could guard `initListView` with a null check that falls back to 0. But the write path probably rebuilds the whole slot table for the ear from `valueMap`, so a picked slot would still have no siblings to send. The simpler fix is to seed the data. `initData` already loops over both ears and all four trigger slots to build `twsMap`, and `onCreateView` calls it before any click listener can fire. So in that same loop I build a `LinkedHashMap` per ear with slots 0 to 3 set to 0 (None) and put it into `valueMap`. The insertion order keeps the slots in order, which matters if the table is serialised as ordered slot/funId pairs. I also update the doc comments on `valueMap`, `initData` and `initListView` so they no longer claim an ear has no entry until the device reports.

I still need to check that `updateTextShow` replaces or overwrites an ear's map, and does not treat an existing entry as "already reported". The test should connect, open the control screen and pick row 4 on left tab 2 before any report. It should then assert that dp 115 is written as {0,0,1,4,2,0,3,0}: slot 1 set to 4 and the other three sent as None. The existing flow after a report should continue unchanged.